Several alarm problems need fixing together. Weekly alarms are batched by the system and can ring late, unlike one-shot alarms. A ringtone file that has gone missing or can't be read leaves the alarm silent. A plugged-in headset stays on speakerphone after the alarm ends. With both volume-key options on, one press dismisses and also snoozes. A service restarted by the system adds a bogus alarm. Toggling alarms on one list can carry another alarm's weekdays. Each of these should behave correctly, and the tests should prove it.

Today the weekly path uses setRepeating with a seven-day interval in both AlarmServices and BootAlarmReceiver. The system batches repeating alarms and treats their times as inexact, so weekly alarms drift while one-shot alarms are set with setExact and ring on time. The media player is stopped but never released. When prepare() throws on a missing tone, the catch only prints the stack trace, so nothing audible plays. The headset workaround turns the speakerphone on and sets mode 3, and nothing ever turns these back. onStartCommand reads extras from the intent straight away, but after a system kill and sticky restart that intent is null.

For weekly alarms I am dropping setRepeating and using a one-shot setExact for each weekday. Each one carries a "weeklyTime" extra. When AlarmReceiver fires, it reads that extra and sets the same PendingIntent again, exactly, at weeklyTime plus INTERVAL_DAY times seven, with the extra moved forward one week. I also considered setExactAndAllowWhileIdle. Plain setExact matches what the one-shot alarm already does and keeps the behaviour the same across both kinds. Basing the next time on the stored time, not on the current time, keeps a late delivery from shifting every later week. The request code has to stay the uniqueID, and FLAG_UPDATE_CURRENT is needed so the new extras land on the existing PendingIntent. BootAlarmReceiver needs that same flag, along with the extra.

For audio, release() after stop() in both the snooze path and dismissAlarm. If the tone fails with an IOException or a SecurityException, fall back to MediaPlayer.create on the default alarm Uri, set it looping, and guard start() against null. A headsetSwitched field records whether the workaround ran, so onDestroy only undoes it in that case: speakerphone off and MODE_NORMAL. onDestroy also shuts down the TextToSpeech engine. The shake handler should unregister its listener before it acts, so one shake triggers only one action. In the service, a null intent means no new alarm: show the foreground notification again and return START_STICKY.

The volume-key double action and the weekday leak between list rows probably live in FireScreenActivity's onKeyDown and in the list adapter's toggle handling. Both still need a look. My guess is that both branches run on a single key press, and that day flags are kept in shared fields that are not reset between rows.

In this test file, the weekly test can no longer assume an order in scheduled(). I'll remove the one-shot alarm by matching its operation, then assert two remaining alarms with a window length of 0. Then I fire the Monday alarm with fireAlarm and check that an alarm with the same operation now sits exactly seven days later and is still exact. The snooze test now expects ShadowMediaPlayer.State.END, because the player is stopped and released. The boot test also asserts a window length of 0, then calls onStartCommand(null, 0, 2) on a fresh service and checks that the stored count stays at 3.

New tests are needed for the other cases. One turns both volume options on, sends KEYCODE_VOLUME_DOWN, and expects the screen to finish with nothing scheduled. Another registers an IOException for a file Uri through ShadowMediaPlayer.addException and turns the wired headset on. It then expects playback, mode 3 during ringing, and after cancel and destroy, MODE_NORMAL with the speakerphone off. The list test adds a Monday alarm next to a Tuesday/Thursday one, clicks the first row's switch four times, skips one started service, and checks that the next one has monday true and tuesday false.